The hotel order detail's map button builds the map link with the raw hotel name in the title, so Chinese or special characters go into the URI unencoded. The link should carry a properly encoded title so the map page opens reliably. Also, the loading dialog stays up when the request returns no data or fails.

Right now HotelOrderDetail's map click handler concatenates orderdetail.getHotelName() straight into the query string before calling Uri.parse. A name with non-ASCII text, or with characters like & or spaces, ends up as an unescaped title value. I'll wrap the name in Uri.encode. That is better than rebuilding the whole thing with a Uri builder, because the rest of the string is already fixed ASCII plus lat and lon, and only the title needs escaping. While I'm in here, the "no data" branch and onErrorResponse show a toast but never dismiss the loading dialog, so I'll call dialog.dismiss() in both.

In OrderDetailTest, the map check currently expects the literal Chinese title "锦江之星" after title=. It should expect Uri.encode of that name, which needs an android.net.Uri import. Using Uri.encode in the assertion keeps it pinned to the same encoding the activity uses, without hardcoding percent-escapes.